In the tag layout, tapping a selected tag to deselect it leaves it looking selected. The text stays red and the selected-tag background stays. Deselecting should put the tag back to the text color and background it had before it was selected, so users can tell which tags are actually chosen.

Right now `setUnChecked` applies the same styling as `setSELECTED`: text color `#db0000` and background `car_add_tag`. Only the click listener changes, to `MyOnClickListener(SELECTED, position)`. So the two states look identical and deselection does nothing visible. I can't hardcode an "unselected" style here, because tags may start with different colors or drawables depending on how they were created. Instead, I'll have `setSELECTED` record the view's current `ColorStateList` from `getTextColors()` and its current background `Drawable` before overwriting them. I'll store them in a keyed tag under `R.id.v_click` so I don't clobber any plain `setTag` use. `setUnChecked` then reads that pair back and applies it, using `setBackgroundDrawable` so it works on older API levels.

There are edge cases. If `setUnChecked` runs on a view that was never selected, the tag is null and it would crash, so the call order needs checking. Selecting twice in a row would save the selected style as the "original". I also need to confirm `R.id.v_click` exists as an id and isn't already used as a tag key on these views. A test should select then deselect a tag and assert that the text colors and background match the pre-selection values.